The in-memory bill helpers on the application object have misleading names. They say "dish" when they handle Bill records: getDish, removeDish, addDish, setDishPrice and others. Their parameters are called dishId and orderState when they are really an order id and a table id. This makes the payment and ordering screens hard to read and easy to misuse. The helpers and their callers should use names that say they work on bills, keyed by order id and table id, with no change in behaviour.

Today the global application object keeps a list field named dishes that holds Bill objects. getDish(long dishId, int orderState) walks that list and returns the first entry whose getOrderId() and getTableId() match. removeDish walks it the same way and removes the first match. A reader of this fragment sees getDish pulling back an orderInfo that supplies getDiscountValue, getDiscount and getTips. They also see removeDish being called after payment next to orderDb updates. Nothing in those names says a bill is involved. The cause is only naming: the lookup keys are an order id and a table id, but the parameters claim otherwise. I am renaming across the whole bill API and not adding aliases. Keeping both names would leave the confusion in place.

This fragment only calls getBill in its load path and in refreshAmounts, and removeBill when payment settles. Every other caller has to move in the same step or the build breaks. That covers the order activity's price, tips, discount, table-move and print-mark setters, the main activity's addBill and getOrderIdByTableId calls, and the id-by-table lookup. Lookup order, first-match removal and null returns must stay as they are. refreshAmounts still dereferences orderInfo without a null check, just as before. A test should confirm that getBill and removeBill match on both the order id and the table id, and that the service charge and tax computed after a refresh are unchanged.